The static encrypt and decrypt helpers in DeEncrypt overwrite their incoming byte-array parameter with the cipher output before returning it. That reuse makes the methods harder to read. They should return the result directly, with behaviour unchanged.

Both static methods, encrypt and decrypt, build a SecretKey from the key string, get a "DES" Cipher, and init it in ENCRYPT_MODE or DECRYPT_MODE with sk and sr. Each then assigns the result of cipher.doFinal(raw) back into the parameter raw and returns it. Nothing uses raw after that assignment. Reassigning the parameter only suggests that the input is changed in some way that matters, which it is not: Java passes the array reference by value, so callers never see the reassignment.

I'll return cipher.doFinal(raw) directly in both methods. This keeps the key setup, cipher selection and exceptions exactly as they are, so no callers need to change. A test should confirm that decrypting the output of encrypt with the same key gives back the original bytes. It should also confirm that the caller's input array still holds its original contents after each call.